The e-mail listener's tests cover only free-form mail: a new mail from a known person becomes a service request, and a reply whose subject names the request goes to its work log. The formatted mail path has no coverage. In that path, a tagged body tells the listener to update a record matching a condition or to query records and mail back selected columns. A regression there would go unnoticed. I want a test proving that a formatted update changes the selected record, and that a formatted query is processed successfully and answered by mail with the requested columns.

Today the test class starts a GreenMail server with only IMAP. It creates a mailbox for help@example.com, points the listener configuration at that IMAP port, and drops mails into the inbox through the deliver helper. The existing tests then run the LSNRCRON instance LSNR01 and check tickets, work logs and inboundcomm status. Nothing ever leaves the system by mail, so there has never been a need for an outgoing server.

A formatted query is different because the listener answers it by sending a mail. Without an SMTP server the reply would fail. The processing might then be recorded as something other than SUCCESS, and there would be nothing to inspect either way. So the fixture has to start GreenMail with both IMAP and SMTP on ephemeral ports, which means the ServerSetup array constructor. It also has to tell the mail-sending side where to send. I plan to set the mail.smtp.host and mail.smtp.port system properties to 127.0.0.1 and the SMTP port GreenMail picked. That assumes the server's mail sending reads those system properties. This still needs a look in the sending code; if it reads a Maximo system property instead, I would set that. I will clear both properties in the teardown so they don't leak into other test classes.

For the data, I create an SR through the MBO layer rather than raw SQL. That way ticketid is generated and any required defaults are filled. I use getMboSet with the admin user from MXServerFixture, set a description, save, and read back the ticketid. Then I deliver two formatted mails. Both bodies are wrapped in #MAXIMO_EMAIL_BEGIN and #MAXIMO_EMAIL_END, with each attribute followed by a line holding a semicolon. One sets LSNRACTION=UPDATE on SR with a where condition on that ticketid and REPORTEDPRIORITY=1. The other sets LSNRACTION=QUERY with the same condition and LSNRRESULTCOLUMNS=TICKETID,DESCRIPTION. A single cron run should process both.

The assertions pin down three outcomes. First, reportedpriority on the ticket row is now 1; I read it as a Number because the JDBC type may vary. Second, the inboundcomm row for the query subject has status SUCCESS. Third, a reply reached the sender. I fetch the messages GreenMail received for joe@example.com and take the last one, since earlier tests may also have sent him mail. I check that its subject is "RE: Which requests" and that its content contains "TICKETID=<id>  DESCRIPTION=Leaking tap in kitchen". The two spaces between columns are what I expect from the reply layout, so the assertion has to match the formatter exactly. I need to check that against the code that builds the reply.

Edge cases: if no reply arrives, the array is empty and indexing it throws. That still fails the test, just less readably. The sender address comes from deliver, which probably uses joe@example.com as the known person. The where condition quotes the ticketid, which is fine for generated ids. Because the SR is created in this test, the condition matches exactly one record, so the update cannot touch other tickets.

Supporting changes stay small. I need an import for assertTrue and for MboRemote and MboSetRemote. MimeMessage is probably already imported, since the class's other helpers use it; I'll confirm. The class comment gains a clause saying formatted mails create, update or query records.